The satellite launch code carries leftover clutter: a second variable holding the ground station's location alongside one the method already has, and an ascent tick interval that is declared but never used. This should be tidied so the launch path is easier to read, without changing behaviour.

The launch method already has a `stationLoc` in scope, yet it fetches `groundStation.getLocation()` again into `groundStationLoc`. It then uses that copy for the start position and the launch sound. I should check where `stationLoc` is assigned, but it is probably the same station location, so I can use it for both. The start position is still built with `clone().add(0.5, 2.0, 0.5)`, so the shared location is not mutated. In the ascent scheduling, `tickInterval = 2` is never read. The comment says steps are scheduled 2 ticks apart, so the literal 2 is probably hard-coded in the scheduler call. I still need to look at that call before dropping the variable rather than wiring it in.

This is the same kind of cleanup as the redundant effectively-final copies in the orbit loading and relay code. Behaviour must not change. A test should confirm that the satellite starts at the station location offset by (0.5, 2.0, 0.5), that the status becomes LAUNCHING, and that the launch sound plays at the station location.